The find-password callback still implements the old `LoginHelper.AccountCheckCallback` contract with `onCheckResult`/`onAccountChecked`. The helper and `GuideLoginFragment` now use `LoginHelper.ResultCallback`, so the reset-password link no longer matches the interface it is handed to. It needs to be brought in line so the flow builds and works again.

Today `ResetPasswordCallback` holds the fragment and the typed account. It implements `LoginHelper.AccountCheckCallback` through two methods. `onCheckResult(int, TianShuAPI.CheckResult)` is empty. `onAccountChecked(String)` drops the result when the fragment has no activity or the activity is finishing, and otherwise goes on to the reset screen. `GuideLoginFragment` now declares `LoginHelper.ResultCallback` instead, alongside the renamed Google and progress-dialog listeners. So this class is probably the one left behind on the old interface, and whatever `LoginHelper` call takes it would no longer accept it.

I keep the behaviour exactly as it is and only retarget the contract. The empty method becomes `onResultWithInfo(int, TianShuAPI.SendVcodeResult)`, which stays a no-op. The account callback becomes `onResult(String)`, with its body untouched, including the detached-fragment and finishing-activity guard. I still need to check that `LoginHelper.ResultCallback` declares exactly these two signatures and that the caller passes this callback where a `ResultCallback` is expected. A test should pin down two things: `onResult` does nothing when the fragment has no activity, and it opens the reset screen otherwise.